The phone-number change screen imports the country picker composable under a capitalised alias instead of its real name. This makes the call site look like a different symbol and hides where it comes from. The screen should refer to the picker by its actual name, with behaviour unchanged.

Right now the file imports app.ui.compose.countryPicker with an "as CountryPicker" alias, and FlexChangePhoneNumber calls CountryPicker(...) inside the Box, after the column, so it overlays the form. The alias exists only to make the call look like the usual PascalCase composable. It also means a search for countryPicker won't find this usage, and a reader may look for a CountryPicker declaration that doesn't exist. The file already aliases app.core.Country as PickerCountry, but that one avoids a real clash with com.zendeno.common.utils.Country. This alias clashes with nothing.

I'll drop the alias and call countryPicker directly. The visible, onCancelClicked and onCountrySelected arguments stay as they are. Renaming the declaration itself to PascalCase would touch other files, so I'm not doing that here. I should check that nothing else in the file uses the old alias name and that no local identifier shadows countryPicker. Nothing should change at runtime. A test, or just a compile and a quick look, only needs to confirm the picker still shows when showPicker is true and that cancel hides it.